The tuner screen's retry button needs its "Retry" label defined once, as shared content, so that other screens or tests can reuse the same button content. Today the label is written inline, which risks copies drifting apart.

I'm adding a single internal value, retryButtonContent, in the tuner screen file. Its type is a composable lambda with a RowScope receiver, which matches the content parameter that Material buttons take. It renders Text with stringResource(R.string.retry). Because the receiver is RowScope, I need the RowScope import. I'm keeping it internal rather than private so other code in the module can pass it straight to a button's content slot. I'm making it a value rather than a composable function because a lambda value drops into that slot without any wrapping.

Any retry button that currently builds its own Text probably needs to switch to this value. Callers that also change aren't visible to me here, so I still need to check which ones should. A test should check that the button shows the string from R.string.retry, so the check still holds when the text is localized.